The data-binding classes for our layouts do not compile. They import and reference the layout IDs through the nested class form `R$layout` (for example `R$layout.item_photo`), which Java source does not resolve. The binding classes for item_photo and the other layouts need to build and keep inflating and binding their layouts as they do now, using ordinary resource references. That way the modules compile and screens using these bindings work.

ItemPhotoBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_photo` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In Java source a nested class is named with a dot, so `R$layout` is probably not a name javac resolves here, and the class fails to build. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_photo`. Behaviour otherwise stays the same: same arguments, same null root and false attach flag in the two-argument inflate, same cast in bind.

Another route would be to drop the import and spell out the package on each use. That is noisier and diverges from how every other binding in this set is being written. The same edit has to go into the sibling bindings: ActivityMatchGameBinding, ItemGameLayoutBinding and ActivityVipAddReserveBinding against `com.syvovan.dps.R`, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding against `com.torbemex.applymatch.R`. Each must use its own module's R. Further files probably carry the same pattern and still need a look. The check that matters is that the project compiles. A simple instrumentation test could also inflate item_photo through `ItemPhotoBinding.inflate` and confirm the root view and binding are non-null.